When the classifier returns an error code the calorie presenter doesn't expect (anything other than null, 1, 2 or 8), it exits silently. Nothing is reported and the view isn't reset. Any unknown code should be treated like "no result" so the screen and reporting stay consistent.

In `CaloriePresenter`, the classify-result handling returns early for a null result or a nonzero error code. It dispatches on `errorCode` in a `when` that only has branches for the known values. According to the comment, null, 1 and 8 are reported as 0 and code 2 is reported as a network error. Any other value has no branch, so the `when` does nothing and the early `return` still fires. The presenter never reports anything and never moves the view to a defined state, so it probably leaves whatever was shown before.

I could list more specific codes, but the classifier can return values I can't predict. An `else` branch that calls `reportNoResultsAndReset(data)` and `showUnknownHolder()` covers them all. I assume this is what the existing no-result branch does, but I should check before relying on it. I also need to update the comment to say that every code except 2 counts as no result. Tests should check that an arbitrary unlisted code reports 0 and shows the unknown holder, and that code 2 still goes down the network-error path.